User search and user info loading are unreliable. Searching users returns the wrong page or page size. Fetched user info never updates an entry that is already held, so profile changes stay stale. When a batch user-info request comes back empty or fails, callers get no result at all and wait forever. The wanted outcome is correct paging, fresh user data, and a callback every time, even when empty.

Three problems sit in this model. First, searchUserInfo passes page and num to api.searchUserInfo in the order (key, page, num). The API method probably expects the page size before the page number, so search results come back with the wrong paging. I'll swap the two arguments rather than change the public signature of searchUserInfo, because callers already pass (key, page, num) correctly. I should still check the API declaration to confirm the parameter order. Second, addUserInfo only puts into mUserInfoMap when indexOfKey finds no entry. Updated profiles are therefore dropped. I'll always put, and I'll fix the doc comment so it says existing entries are overwritten.

Third, in the batch fetch observer, onSuccess returns early when the list is null or empty, and onErrorMsg does nothing. Whatever waits on the result downstream of that loop never hears back. I'll replace a null or empty list with a new ArrayList and let the normal flow run. An empty list simply skips the saveCache loop. onErrorMsg will call onSuccess with an empty list. One side effect is that errors now look the same as "no users", which seems acceptable here.

Tests should pin down that the paging arguments reach the API in the right order and that a second addUserInfo call replaces the first. They should also show that both the empty-response path and the error path still deliver an empty list.